Several classes in the codebase still use meaningless parameter names such as obj, o, o1, th, coroutineScope2, p1, i10 and j10. The class that wraps a Callable as a coroutine suspend lambda is one of them, and so are DAO interfaces, continuation classes and lambda bridges. Readers have to work out from the casts and call sites what each argument is. I want these parameters to have descriptive names that say what they hold: the resume result, the scope, the continuation, the throwable, the limit, the offset. Behavior must not change at all.

In CallableSuspendLambda, `create` takes `obj` and `continuation` and builds a fresh instance bound to that continuation. The typed `invoke` takes `coroutineScope2`, and the Function2 bridge `invoke(Object o, Object o1)` casts its arguments to CoroutineScope and Continuation. `invokeSuspend(obj)` passes `obj` to `ResultKt.throwOnFailure` and then calls `callable.call()`. Anything caught as `th` goes to `sneakyThrow(th)`, which rethrows it unwrapped. The code is correct. Only the names hide what each value means: `obj` in invokeSuspend is the resume result, and `o1` is a continuation.

My plan is a pure rename. The names will be `value` in create, `coroutineScope` in the typed invoke, `result` in invokeSuspend, `scope` and `continuation` in the bridge, and `throwable` in the catch and in sneakyThrow. Java parameter names play no part in overriding or dispatch, so the SuspendLambda overrides and the Function2 bridge keep working as they are. The casts and the unchecked `(T)` cast in sneakyThrow stay exactly as written.

I will use the same vocabulary across the related files so they read consistently. That means `result` for every invokeSuspend argument, `statement`, `cursor` or `db` for the SQLite lambdas, `key` and `value` in transformEntry, and `limit` and `offset` in the DAO's getPage. Because the DAO names are new, its Room queries still need a look, since named query placeholders may be bound by parameter name. No test should need to change. The existing tests should still pass, and they should still show that a failed result is rethrown before the callable runs and that checked exceptions propagate without wrapping.